The trail settle coroutine in HistoryTrailFragment no longer matches the current network-stats and end-coordinator APIs. The run-end response still has to be reported to network stats under the same callback, and handed to the end coordinator with the run's snapshot, response code and note id. Ending a trail from history depends on this.

Today `settleTrailCoroutine` builds the flow from `viewModel.endSport(...)` and sets `isSettleSuccess = true` in the block chained right after it. It reports the flow through the `withNetworkEvent` extension with `IndexedCallback(runEndRequestData, 27)`. Each response goes to `EndCoordinator.get().onEndResponse` with `runRequestData` and `responseCode`. The rest of HistoryTrailFragment now reaches the coordinator through `EndCoordinator.instance`, so this call is out of step. The network reporting seems to have moved to `NetworkStatsCollector.wrapFlow(flow, callback)`. That mapping is probably right, but I still need to confirm it reports the same event as the extension did.

The fix should be a straight port with no behaviour change. I wrap the whole `endSport(...)` chain, including the `isSettleSuccess` block, so the finally-block logic keeps working. I keep the same `IndexedCallback` and index 27. I then rename the `onEndResponse` arguments to `snapshot` and `backendStatus` and leave `noteId` as is. A test should pin down three things: the request is still reported under index 27, `isSettleSuccess` is set once collection starts, and `onEndResponse` gets the same snapshot, code and note id.